The hand-written app component still builds a provider for the view-model registry singleton, but nothing in the component uses it any more. The doc comment on the application injection method also still says it fills the sync controller, which it does not. This dead wiring makes it look as if the component depends on the registry, and that gets in the way of retiring it. The component should hold only the providers it actually uses, and its comments should describe what injection really does.

DaggerAppComponent keeps a viewModelRegistryProvider, built from ViewModelRegistry::getInstance in the constructor. No injector method reads it. injectSplashActivity only takes the route module, the preference store, the realm compact manager and the executor supplier. injectApplication only sets application.androidInjector from the injector factory map. The field, the constructor line and the import are all dead. The comment on injectApplication still says it fills "the sync controller", but the method sets the injector and nothing else.

I'll delete the field, its initialisation and the import of viewmodel.ViewModelRegistry. I don't want to put a registry lookup back anywhere in the graph, because the component should express real dependencies only. I'll also rewrite the comment so it drops the sync controller and mentions only the application's injector, through which AndroidInjection reaches the other injectors. While I'm there I'll move injectApplication below injectSplashActivity. That is only a reordering: the method body stays the same.

Other classes may still call ViewModelRegistry.getInstance directly, so before assuming the registry can be deleted I'll search for callers. That cleanup belongs outside this file. This change only cuts the component's own tie to it. I don't need a new test for this component. The existing build and any test that runs injectApplication and the splash injection should keep passing, which shows nothing relied on the provider. The check that matters is that the code still compiles once the import is gone.